The table properties writer is out of step with the other part writers. The paragraph, row and cell writers are moving to the shared element-name constants, the concrete document provider type and the formatting package's preferred-width type, and this writer still depends on the old body string table, the old provider interface and the old width model. Beyond the build break, table justification goes out as a bare integer and table layout goes out as an on/off toggle. Word probably expects neither form. tblPr should use the same types as its siblings and write valid jc and tblLayout values.

Right now the table properties writer builds tblPr from an ElementProperties bag. The style comes from property 0 and is mapped to a style ID through the provider. Then it writes, in this order: bidiVisual, then tblW from 1000, then jc from 1013, then tblCellSpacing and tblInd from 1001 and 1002. Next comes the borders group from 1007 to 1012, and shading from 1014 to 1016. tblLayout comes from 1018, and the cell margins come from 1003 to 1006. Every element name except tblPr, which the constructor passes as a string literal, is a byte constant on DocxStrings. The constructor takes IDocxDocumentProvider. Widths are cast to WidthProperty from the model.properties package. Booleans are read through getBooleanValue.

The sibling writers are being moved to ElementNames, whose constants have a _BYTES suffix, and to DocxDocumentProvider. They use PreferredWidth from the formatting package and BooleanProperty.getValue. If this writer stays on the old types, it stops compiling once those old types go away. A half-migrated writer set would also be confusing. So the first job is to make the same substitutions here. I keep the property ids, the casts to PropertyWriter, and the order in which children are written.

While I'm in here, two calls look semantically wrong. jc is written through writeIntElement, which puts the stored integer straight into the attribute. Table justification in OOXML is probably an enumerated string such as left, center or right, not a number. tblLayout goes through writeOnOff, but tblLayout probably has a type attribute with values like fixed or autofit rather than an on/off value. I don't want to add ad hoc mapping inside this writer. Instead I route both through PropertyWriter methods that are specific to the element, writeJustification and writeTableLayout, so that the paragraph writer and others can share the same mapping. I still need to check whether those methods exist on PropertyWriter, and add them if not. I also need to confirm that their integer-to-string mapping matches what the reader stores under 1013 and 1018.

Null handling needs care. jc keeps its null guard. tblW, tblCellSpacing and tblInd are passed to writeWidth with no guard, so writeWidth must still skip a null PreferredWidth the way it presumably did for WidthProperty. writeTableLayout is also called unconditionally, so it has to tolerate a null IntProperty. The borders block and the margins block keep their existing any-non-null checks. Margins are still written in the order top, left, bottom, right, even though they are read as top, bottom, left, right. The properties are cleared after writing, so a second call still writes nothing.

Other code has to follow. DocxPart's constructor and its documentProvider field probably need to accept DocxDocumentProvider. Whoever constructs TablePropertiesWriter has to pass the new type. ElementNames needs every _BYTES constant used here, from TBL_STYLE_BYTES through INSIDE_V_BYTES and TBL_CELL_MAR_BYTES. BorderEntry and writeBorders should accept those constants unchanged. The remaining unshown writers need the same treatment before the old packages can be deleted.

A test should write a table with style, bidiVisual, the three widths, jc, all six borders, shading, layout and all four margins, then assert the exact XML. Most of all, it should show jc as an enumerated value, not a number, and tblLayout as a type attribute, not an on/off value. Margin order should come out as top, left, bottom, right. A second test should use an empty property bag and confirm that no child elements appear and nothing throws on the null widths or null layout. A third test should show that a second write call emits nothing.